The visit builders label the integer that ends up as the second argument of the PPiBeaconVisit constructor as a "concurrent stay count", but callers pass a signal-strength RSSI there. The misleading names and comments invite misuse. Rename them everywhere so the value reads as RSSI.

Right now BeaconVisitBase takes a parameter called status and passes it into the PPiBeaconVisit constructor. DepartSessionRecorder.createDepartVisitWithCount, BeaconArriveRecorder, SightingSessionRecorder and BeaconSessionRecorder all describe that value as 同時滞在数 (concurrent-stay count). In this class the depart path calls createDepartVisitWithCount with the variable rssi, and the path that rebuilds a PPAppleiBeacon for a depart passes 0. So the callers already treat the slot as signal strength, and the naming is what's wrong. Nothing about the behaviour is wrong.

The fix is a pure rename. The depart helper becomes one named for RSSI, its parameter is renamed, and the javadoc and inline comments across the recorders say RSSI instead of a count. Both call sites here switch to the new method name. VisitDispatcher calls the old name too, so it has to move in step. Since nothing else changes, the values passed stay as they are, including the literal 0 on departs. Existing tests should keep passing once they use the new name. If a test is added, it should check that the rssi given to the depart helper lands in the visit's second constructor slot.